The constant in getSizePlot that holds the 2000-slot ring buffer length is named as if it were a plotting window. That misleads anyone reading the modulo arithmetic. It should be named for what it is, the buffer capacity, and behaviour must not change.

In getSizePlot, the local constant WINDOW_SIZE is 2000. It is used only to compute bufferLen, the ring distance from readPtr to writePtr. The comment next to it already says "2000-slot buffer", and the worked example (read 1990, write 10 gives 20) is about wrapping around the buffer, not about a display window. The method also works with cnt and plotting sizes, so "window" invites confusion with the chart's X-axis range. That is the only problem here: the name does not describe the value.

I'll rename it to BUFFER_SIZE and keep it a local final in this method rather than promoting it to a field. Whether other buffers or allocations share the 2000 should probably be checked separately. The value and arithmetic stay identical, so equal pointers still read as empty. No test behaviour changes. The worked example in the comment, read 1990 and write 10 giving 20, should still hold.